The package has two list decorations. SpacesItemDecoration fills a coloured gap between adjacent rows, and LineItemDecoration draws a coloured line between adjacent rows. Each works out its own offsets and does its own drawing, with the same last-row rule. Keeping two copies of the same logic means a fix to one can be missed in the other. Spaces should behave exactly like the line decoration, keep its current constructor with a transparent default colour, and exist only once.

SpacesItemDecoration now keeps its own Paint. In getItemOffsets it gives every item with a valid adapter position below itemCount - 1 a bottom offset of space. In onDraw it fills a rect of that height under each such child, from the parent's left padding to its right padding, adjusted for the bottom margin and translationY. LineItemDecoration, by its own comment, draws a line of a given height and colour between adjacent rows and skips the last row. That is the same behaviour with different parameter names. I want a single implementation. I plan to make LineItemDecoration open and have SpacesItemDecoration subclass it, passing space as the height and color through.

I keep the class name and the signature (space: Int, color: Int = Color.TRANSPARENT) so existing callers don't change. I pick subclassing over a typealias, which can't carry the default colour, and over rewriting every call site, which would touch many places. The one thing to check is that LineItemDecoration's offset and draw rules match the removed code, including NO_POSITION handling and translationY; otherwise spacing could shift slightly. The @ColorInt annotation on the parent is fine with a transparent default. A test should confirm there is no bottom offset on the last item, a space offset on the others, and drawing only between rows.